A click on the sized native ad view reports ad metadata where the click position should be, unlike the text and interstitial ad views. It should report the raw screen and view-relative touch coordinates and notify callers through the same click callback as the other clickable ad views.

Today `onClick` builds its `AdConfig` by passing `adType`, `adSlot`, `token` and `adInfo` into the first four slots of `AdConfig.create`. The text and interstitial views already pass touch coordinates (raw X/Y, then local X/Y) in those slots. So this view probably sends a click config with no real position to whoever handles `onAdClick`. I want it to pass the raw and view-relative click coordinates instead, and I will take them from fields on the base click view. `SizedAdClickView` needs a look to confirm it records them on touch. The same mismatch appears in most of the other clickable views, so they should all move together, along with the shared base classes.

The callback also changes. The `listener.onAdClick` path becomes a click listener with an `onClick(view, adConfig)` method, matching the interface swap in `InteractiveAdWidget`. Every caller that registers a listener must be updated with it. The `withJumpResult` and `withArea` chaining stays inside the try. If that throws, the empty `AdConfig` is still delivered, and nothing is dispatched when the listener is null.

A test should simulate a touch at a known point and then a click. It should check the raw and local coordinates in the config, confirm the jump result and area are still attached, and confirm the callback fires exactly once.